The service card list in the main screen misbehaves in several ways. Tapping a card's phone action crashes when the app lacks call permission; it should open the dialer instead. A card whose extend JSON parses to nothing crashes the bind. The third and fourth text lines get stuck hidden after scrolling, and the fourth line shows or hides depending on the third line's content rather than its own. Image cards pile up duplicate rows when recycled and look up image views in the wrong place. Cards should render correctly and never crash.

Today the call action builds an ACTION_CALL intent and starts it directly, which throws a SecurityException when the call permission is not granted. I want to keep trying the direct call, but on that exception start an ACTION_DIAL intent with the same tel: data. The user still reaches the number and only has to press call. I prefer this to checking the permission up front because the exception is the real signal, and the fallback needs no permission. In the service-card bind, gson.fromJson on card_extend2 can return null for empty input, and the code goes on to use service. An early return avoids the crash and leaves that card's extra content unbound.

The text lines break because the holder is recycled. The else branches set tv_card_service_thirdtitle and tv_card_service_fourtitle to GONE, but nothing sets them back to VISIBLE. Once a row has hidden a line, that line stays hidden for every later card bound into it. I will set VISIBLE on the path where content exists. The fourth line also checks getCard_thirdcontent instead of getCard_fourthcontent, so a card with a third line but no fourth shows an empty fourth line, and the opposite case hides real text. I will key it on the fourth content.

In bindImageCards, rows for one, two or three entries are probably inflated into ll_container, which is never cleared, so a recycled holder gathers stale rows. The image view lookups also run against the card holder, which can return views from an old row or the wrong one. I will clear ll_container first, rename the incoming parameter to cardHolder, and build a fresh RecyclerViewHolder around ll_container so the existing lookups, still written against holder, resolve inside the container. For counts other than one to three, the container now stays empty instead of keeping a previous card's images. I still need to confirm that the inflation code actually adds its row to ll_container, and that the new holder finds views nested in that row.

Tests should check: a recycled holder shows the third and fourth lines again when content returns; the fourth line follows its own content; rebinding an image card from three entries to one leaves exactly one row; a null service parse does not throw; and a denied call permission opens the dialer.